The robot connection API uses names that mislead integrators. The task socket path and the `robotId` request field are filled from a method called `getDeviceId`. The task event and progress entry points are called `reportData` and `reportMetric`, though they handle incoming events rather than send reports. These should be renamed to say what they actually do, consistently across the `RobotConnection` interface and the task manager.

Right now the task manager opens its websocket at `ws/task/` plus `connection.getDeviceId()`, and it puts that same value into the `robotId` field of the request body built by `idBody`. So the value really is the robot's identity, but the name suggests a hardware or device identifier. Incoming socket messages are parsed and passed to `reportData`, which pulls out the `event` object (taskId, station, state) and records the last action. `reportMetric` takes a task id, a duration and a mileage, and skips repeats when nothing has changed. Both names read like outbound reporting, but they are callbacks that react to events. The interface is being renamed in step: `getDeviceId` becomes `getRobotId`, `reportData` becomes `onEvent`, `reportMetric` becomes `onTaskUpdate`, along with `waitForResponse` and `getDeviceType`.

I'll do a pure rename in this class: the socket listener and the public method become `onEvent`, the progress method becomes `onTaskUpdate`, and both uses of the id call `getRobotId`. The parameters and the deduplication logic stay the same, so the behavior is unchanged. Every caller of the old public names and every implementation of `RobotConnection` still needs a look, because they won't compile until they are updated. A test should confirm that the socket URL and the `robotId` body field carry the `getRobotId` value. It should also confirm that `onTaskUpdate` still suppresses an update when the task id, duration and mileage all match the last ones.